On the claimed business settings screen, two things go wrong. When loading the profile or business settings fails with a common or silent API error, the loading dialog stays on screen and the user is stuck behind it. Also, every time the screen is rebuilt after a successful load, the tab pager picks up another page-change handler on top of the earlier ones, so switching tabs runs the same reaction several times. The dialog should close on these errors, and tab switches should trigger their handling exactly once however often the screen is refreshed.

getProfileInBackground loads the business info and catches HiDubaiApiCommonException and HiDubaiApiSilentException separately. Each branch hands the error to ExceptionHandler and returns at once. The success path, and probably the generic Exception path through the null check below, closes the progress dialog. These two early returns skip that, so the dialog stays up. The fix is to call dismissProgressDialog in both branches just before the return, and to update the method comment to say so. I still need to check that dismissProgressDialog copes with a dialog that is already gone or was never shown, and that it is safe to call from where this catch block runs.

The second problem is in setupMainScrollView. Each call sets a new adapter and also calls addOnPageChangeListener with a fresh anonymous listener. Setting a new adapter does not drop listeners added earlier, so every refresh stacks another one. I could move the listener setup to a one-time init step. But the listener body probably reads state that the rebuild sets up, and setupMainScrollView is the only place that builds the pager. So I keep it where it is and store it in a field, pageChangeListener. If the field is not null, I remove the old listener first, then create and add the new one. I do not use clearOnPageChangeListeners, because that would also remove any listener added by other code. setOffscreenPageLimit(4) and the adapter setup stay as they are.

A test should cover two things. First, that a common or silent API error from getBusinessInfo leaves no dialog showing. Second, that after calling setupMainScrollView twice, one page change calls the handler only once.